The connection-string parser in SqlDriver and the $URL unwrapping code write the brace, semicolon and equals characters as bare literals in several places. The same grammar characters are also spelled out by hand elsewhere in the project. This makes the syntax hard to read and easy to let drift between places. Use shared named constants so the grammar is stated once, with no change in behaviour.

Right now parseConnectStr adds a ';' to the end of the connection string so that the last token is flushed like the others. It counts '{' and '}' to track nested blocks, splits only on a ';' that is outside any block, and divides each token at the first '='. The $URL handling strips one enclosing pair of '{' '}' and then tokenizes the rest on ','. All of these except the ',' are char literals. The generator code is getting the same treatment for its '|', '[', ']', '%', '#' and mode numbers. So I'll use named constants here too: BLOCK_BEGIN, BLOCK_END, TOKEN_DELIMITER and VALUE_SEPARATOR. Their declarations probably belong in a shared place, and I still need to check that each one holds exactly '{', '}', ';' and '='. I'll leave the ',' in the StringTokenizer alone for now.

Nothing in the logic should change. An unclosed '{' still swallows the rest of the string, so "A={1;B=2" still yields nothing. A token with no '=' still takes the other branch, and the braces are still stripped only when they are both the first and last character. One subtle point: conn + TOKEN_DELIMITER must still be char concatenation, which it is as long as the constant is a char. Tests should cover nested braces that contain ';', the unclosed-brace case, keys without '=', and a braced $URL followed by comma arguments.